Each service class in the agricultural client runs its own network-connectivity check through the module's CommonStaticMethods helper before calling its DAO, and calls dao.Failure("") when there is no connection. The app also has a shared network utility, so the same check lives in two places. WeeklyService, and other services such as HallOfAgriService, should use the app's common connectivity check. Callers should see exactly the same success and failure behaviour as today. With one check, connectivity handling stays the same across modules.

Today every public method of WeeklyService (getProvinces, getCities, getWeeklies, getDetailOfWeekly, getOldPeriodsOfWeekly) has the same guard. It asks CommonStaticMethods.isNetworkConnected(context) and, if true, sends the request to weeklyDao. If false, it calls dao.Failure with an empty string. The guard is fine, but it leans on a module-local helper when the app already has a general-purpose NetworkUtils in app.util. I want one source of truth for that check.

The simplest move is to switch the import and each call to NetworkUtils.isNetworkConnected(context). The signature looks the same: static, takes a Context, returns a boolean. That keeps every if/else branch as it is. I could pull the guard into a private helper inside the service. That would be a larger refactor, though, and HallOfAgriService uses the same inline pattern, so I'll keep the two consistent and just swap the callee. I still need to confirm that NetworkUtils behaves the same as the old helper, for example if it treats a connecting-but-not-connected state differently. I also need to check that the module depends on the package holding app.util.

Other services and any remaining callers of CommonStaticMethods.isNetworkConnected need the same swap. Once none are left, that method can probably go, but only after I search for callers. A test should mock connectivity both ways and check two things. With no connection, only dao.Failure("") is called and no DAO request is made. With a connection, the matching weeklyDao method gets the arguments unchanged, including all five for getDetailOfWeekly.